When a subscriber is first stored without being loaded and later gets loaded, its e-mail address is never saved, so reading the subscriber back shows no e-mail. A loaded subscriber should carry its e-mail no matter how it was first stored.

A subscriber row can be written in two ways. According to the comment on the other side, insertLoaded stores the e-mail. The path that writes the loaded state over an existing row goes through updateSubscriber, and that query keeps the e-mail column as it is. In BaseSubscriberQueriesImpl, when loadedSubscriber is null, the row was stored but never loaded. The new state is written with updateSubscriber, and newState.email is dropped, so the column keeps whatever the unloaded row had, probably null.

I could widen updateSubscriber to also set email. But its not touching the column looks deliberate, and its other callers would then overwrite e-mail too, which I would have to check one by one. So I am adding a narrow updateEmail in SubscriberQueries instead. It takes a nullable email and the SubscriberId encoded through subscriberAdapter.idAdapter, and it notifies listeners of "subscriber" like the other updates. The -5 notify key is an unclear choice, and I still need to check that it does not clash with other keys. The impl calls updateEmail only when loadedSubscriber is null, so already-loaded rows keep their current behaviour.

A test should store an unloaded subscriber, load it with an e-mail, and then assert that the selected subscriber has that e-mail. A second test should confirm that the already-loaded path leaves the e-mail untouched.